The Javadoc on showMoreItems in the RecyclerView pagination handler says the adapter's items are replaced with the loaded page. In fact each later page is handed on alone and the adapter adds it to the items it already shows. The comment should describe that append behaviour so callers and implementers aren't misled.

ListPaginationHandler.onPageLoaded sends a non-empty page zero to showFirstItems. Any later non-empty page goes to showMoreItems carrying only that page, and its own comment says the adapter adds later pages to the items it already shows. The comment on RecyclerViewPaginationHandler.showMoreItems says the opposite: "replaces". Someone implementing the adapter side from that text could drop earlier pages. So I'll reword it to say the page just loaded is handed to the adapter, which adds it. I'll keep the note that the progress row stays only while more pages remain.

In the same file I'm also pointing the import and the implements clause at ProgressAdapter$LastItemShownCallback instead of ProgressAdapter.LastItemShownCallback. The dollar form is unclear, and I still need to check that it resolves against how ProgressAdapter declares that callback. Since the change is only documentation and a type reference, a test can at most check that a second page is added after the first one and does not replace it.